HomeFragment does not read like ordinary Android code. Its lifecycle overrides and helper calls go by unclear single-letter names (Q, V, c, h, i(), a(intent)), and its EventBus and Gson calls do the same. The banner error callback is also named differently from what its view interface probably declares. As a result the fragment is hard to follow, its overrides may not match the framework and library methods they mean to override, and the file may not compile. HomeFragment should use the standard Fragment, EventBus and Gson method names, matching the rest of the app, with no change in behaviour.

HomeFragment overrides four lifecycle hooks under the names Q, V, c and h. From their bodies these are clearly onDestroy (it cancels the pending notificationQuery), onResume (it refreshes the safe-layout entries and stores the toolbar height), onCreate (it sets created and stamps the permission-dialog time) and setUserVisibleHint (it ignores visibility until created is true). The fragment reaches its host through i() and opens screens through a(intent). It registers with EventBus.a().b(this) and parses banners with new Gson().a(...) and a type token's b(). None of these names says what it does, and each @Override only holds if the superclass really has a method by that name.

I am renaming these to the real APIs. The four hooks become onDestroy, onResume, onCreate and setUserVisibleHint. Every i() becomes getActivity(), whether it feeds an Intent, StatusBarUtils.applyStatusBarPadding, BannerAdapter, HomeSafeLayoutAdapter, CircleNavigator, CustomAlertDialog or NotificationUtils.areNotificationsEnabled. The null check in showNotificationDialogIfNeeded also becomes getActivity() == null. Both a(intent) call sites become startActivity(intent). Registration becomes EventBus.getDefault().register(this), and banner parsing becomes Gson().fromJson with BannerListTypeToken's getType(). This keeps the call graph exactly as it is and only makes each call say what it is. The same renaming is going into ProfileFragment, MemberRecordUnSendFragment, PublishTemperatureActivity and SearchJiWeiActivity, so post/register/unregister, toJson/fromJson and getActivity() are used the same way across the app.

The banner error handler also changes name, from showBannerError to showToast. It carries @Override, so it has to match whatever the view interface implemented alongside NotificationPresenter declares. Probably that interface uses showToast, just as ProfileFragment's handler is being aligned to showProfile. I still need to confirm the interface signature. The body stays the same: a failed fetch falls back to queryBanners(false), which uses banners cached for the current company.

Several nearby things stay as they are. mBanner.a(true, new ZoomPageTransformer()) and mBanner.a(new HomeBannerPageChangeListener(this)) keep their current names. I do not yet know what those pager methods are, so I won't guess. The super calls inside the renamed overrides still use the short names, and they need a look to make sure each one reaches the matching superclass method. The comment in setUserVisibleHint still says "c()", which now refers to onCreate. The one-minute notification window check, 1 * 60 * 1000 against lastShown, is untouched.

There are some edge cases. getActivity() can return null after the fragment detaches, which is exactly why showNotificationDialogIfNeeded bails out early. The click handlers and initViews assume the fragment is attached, just as they did with i(). Registering in initViews should have a matching unregister. ProfileFragment gets EventBus.getDefault().unregister(this) in onDestroy, but in HomeFragment's onDestroy I can only see the notificationQuery cancellation. Whether HomeFragment unregisters anywhere still needs checking. If the renamed setUserVisibleHint is now actually called by the framework, the created guard keeps an early call harmless.

Tests should pin down the following. The fragment compiles against the Fragment base, the view interface, EventBus and Gson. onResume refreshes the grid in place through notifyDataSetChanged rather than replacing the list. Each safe-layout title and each of fl_change and rl_right launches the same activity as before. A banner JSON "resources" array parses into the banners list and sets the indicator circle count to banners.size(). The permission dialog shows at most once a minute while notifications are disabled. onDestroy cancels a notificationQuery that is still pending.